The feed download code in FeedParser compares the HTTP response status against a bare literal 200. That magic number is harder to read and easy to mistype. The success check should use the HTTP client library's named status constant, so the intent is obvious, with no change in behaviour.

Right now FeedParser runs an HttpGet through the HttpClient and reads the status code from the StatusLine. It only goes on to read the entity's content stream, via readStream, when that code equals the literal 200. The logic is correct, but the number carries no meaning at a glance. Apache HttpCore already ships named constants for status codes, and HttpStatus.SC_OK is exactly 200. Swapping it in keeps the comparison the same while documenting the intent. This needs a new import of org.apache.http.HttpStatus, and nothing else.

I'm deliberately not widening the check to other 2xx codes or reworking the non-200 branch. That would change behaviour, and this is meant as a readability cleanup only. A test, if one exists, should confirm that a 200 response is still parsed and any other status still takes the existing fallback path.